The ASCII map renderer's road and nearest-point code is hard to read and easy to break. The road budget is a bare 14 * 76 that silently drifts if the map dimensions ever change. Edge endpoints use cryptic names like la, lo, lb and lb2. In the distance code, dx holds the north-south offset and dy the east-west one, and a variable called mcolat actually holds a mean latitude, not a colatitude. I want the same rendering output, with names and the budget that say what they mean.

In the road layer the per-frame budget is the literal 14 * 76, while the grid itself is sized from MAPW and MAPH. The nearby comment works with 14*76*12, so the literal is probably meant to be the grid area, but nothing ties it to the constants. I'll derive the budget as MAPH * MAPW. The output stays the same only if those constants really are 14 and 76, so I need to check their definitions. That is still better than a second, hand-copied version of the dimensions that can fall out of step.

The edge loop reads both endpoints into la, lo, lb and lb2. The asymmetry between lb (latitude of b) and lb2 (longitude of b) invites mix-ups in the bounding tests and the drawSeg call. I'll rename them latA, lonA, latB and lonB and carry the names through. Each comparison and each col/row argument must keep the same underlying value. The skip tests stay as they are: an edge is dropped only when both ends are past the same side, so edges crossing the view still draw. The stride filter and the break on roadCells and worked are unchanged.

In the nearest-point code, dx currently holds the latitude difference and dy the longitude difference scaled by cos of the mean latitude. That is backwards from the usual x = east, y = north convention, and the comment documents the swap instead of fixing it. mcolat is likewise the mean latitude in radians (the 0.00872664625 factor is π/360 applied to the sum), not a colatitude. I'll swap the names so dy is north-south and dx is east-west, rename mcolat to meanLat, and correct the comment. The comment says the squared distance is enough for ordering. That is symmetric in dx and dy, so swapping names should not change results, but I still need to check every later use of dx and dy. A regression test should render a fixed set of edges and points and compare the grid and the chosen nearest point against a baseline taken before the rename.